Every test class that needs the embedded Apollo server repeats the same static field plus @BeforeAll and @AfterAll methods to start and stop it. I want a test class to get a running Apollo server for its lifetime by declaring that it needs one, without writing lifecycle code itself.

Today EmbeddedApolloServer extends Apollo's EmbeddedApollo and offers start(), which calls before() and returns itself, and stop(), which calls after(). ApolloDataSourceTest, ApolloClusterClientInitFuncTest and SentinelApolloConfigurerListenerTest each keep a static apollo field only so that they can start it in @BeforeAll and stop it in @AfterAll. None of them reads the field in the lines I can see, so it is pure boilerplate. I will make EmbeddedApolloServer a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Each test class then becomes @ExtendWith(EmbeddedApolloServer.class).

before() declares Throwable but beforeAll only allows Exception, so I wrap any failure in an IllegalStateException. A startup error still fails the class. The old start/stop methods go away, so I need to check that no other caller uses them. Each test should still pass against a server that is started once per class.